The names used for combat in the boss and enemy code say the wrong thing. A boss's private method that takes damage is called `attack`. The player's base damage is read from a field called `killBonus`. The glow and bomb multipliers come from fields named `walkSpeed` and `climbSpeed`. The hit-effect sprite is taken from `chargeSprite`. The player-side calls that hurt the player are named `attack` and `dodge`.

Anyone reading or tuning damage is misled by these names. I want each name to say what it does across the player, bosses and enemies, with gameplay exactly as it is now.

In this boss class, `setPlayer` builds `slashEffect` from `player.chargeSprite`. The private `attack(baseDamage, crit)` shows the slash effect and applies damage to the boss itself. Every hit path feeds it from the player. Melee, bullet and projectile-actor hits pass `player.killBonus`. Glow hits pass `killBonus * walkSpeed` and bomb actors pass `killBonus * climbSpeed`. Going the other way, the boss hurts the player through `player.attack(attackDamage)` while the sprites overlap, and through `player.dodge(attackDamage)` in `tryHit`. The code works, but almost every name points the wrong way. `attack` receives damage, `dodge` deals it, and two "speed" fields are really damage multipliers.

I will fix this by renaming only, with no change to logic. The boss's private method becomes `takeHit`. On `Player2`, `killBonus` becomes `attackPower`, `walkSpeed` becomes `glowDamageFactor`, `climbSpeed` becomes `bombDamageFactor` and `chargeSprite` becomes `hitEffectSprite`. The two player methods become `takeHit` and `takeHeavyHit`. I chose `takeHeavyHit` because `tryHit` uses the same `attackDamage` but goes through a different player method than the overlap contact path. I considered keeping the old names and adding comments instead, but the names are wrong at every call site, so comments alone would not help. The call structure stays identical: same arguments, same multiplications, same order relative to `reactToHit` and `onCommand((byte)3)`, so damage values stay the same.

Because these are `Player2` members, every user has to change together. That includes Boss2, Enemy2, Monster2 and probably other classes, plus `Player2` itself, where the fields and methods are declared. I also need to check that nothing else in `Player2` depends on the old names for an actual movement speed. If `walkSpeed` or `climbSpeed` is also read as a speed somewhere, a blind rename would hide that and the use needs a closer look. A few comments elsewhere still mention `walkSpeed` and `attackQueued` as multipliers. Those probably need updating so they match the code.

Since behaviour should not move, a test should pin down that, for a fixed player setup, each hit type produces the same damage as before. That means melee, bullet, glow, projectile actor and bomb actor, with and without a crit. It should also check that the boss's contact damage and `tryHit` damage reach the player unchanged. The build compiling is the main guard against a missed call site.